The long-map cache cannot round-trip through JSON. When it is saved, its assignments and recorded values are written under one pair of keys, but loading reads them from a different pair, so a restored cache comes back without the saved data. A saved cache should reload with exactly the assignments and recorded values it held. Failures while building or reading the JSON should reach the caller, matching the project's other JSON-backed classes.

Right now toJson writes assignments under jsonKeys[1] and recordedValues under jsonKeys[2], but fromJson passes jsonKeys[3] and jsonKeys[4] to parseLongMap. A persisted cache is therefore read back from keys it was never written under. What parseLongMap returns when the key is absent depends on how JsonUtils.getTypedMap handles that, which I still need to check. I will make fromJson read jsonKeys[1] and jsonKeys[2] so that both directions share one source of truth. I am keeping the writer as it is, because changing it instead would leave a mismatch with data that is already stored.

Separately, I am adding throws JSONException to fromJson, parseLongMap and toJson. The new JSON-backed classes, such as ExperimentState and OverrideEntry, already declare JSONException, and the put calls in toJson can throw it. Every caller of these methods then has to handle or propagate JSONException, so those call sites need a look. A test should serialize a cache that has non-empty assignments and recorded values, parse it back, and check that both maps are equal to the originals.